The shared helper types `SortedList`, `ByteArrayStream` and `TypeUtils` now live in consolidated packages. `ZipResourceResolver` still imports them from their old locations, so it fails to compile. It should use the new canonical locations so it builds alongside the rest of the code that already depends on them.

`ZipResourceResolver` imports three classes through package paths that have gone away. `SortedList` comes from the `chart.layout.Collections.Generic` path, `ByteArrayStream` from `c.a.s.internal.io`, and `TypeUtils` from `c.a.s.internal.util`. The rest of the codebase is being moved to single homes for these helpers: `sorted.Collections.Generic` for `SortedList`, `c.a.ms.d.io` for `ByteArrayStream`, and `internal.util` for `TypeUtils`. Until this file's imports follow, it won't resolve those symbols.

I'm only changing import statements. No call sites or class bodies change, so I'm assuming the relocated classes keep the same names and the members this file uses; the build will show that. `CoreUtils`, `Callback`, `ClassType` and `XmlResourceResolver` keep their current packages. A full compile is the real test. Beyond that, existing XML resource resolution tests for zip-backed content should pass unchanged, showing the swapped `ByteArrayStream` and `TypeUtils` behave the same.